A user account from another realm, such as bob@OTHER, does not come back correctly from the file store: after writing and reading it, its full name and foreign marking are wrong. It should come back foreign, with its realm intact, so it is not mistaken for a local account.

When FileStorageProvider stores and reloads accounts, the name and realm handling probably assumes the local realm. A LocalUserAccount named bob@OTHER therefore reads back with the wrong name or without its foreign flag. The same confusion shows up in how local group members are loaded. Each member's "account" attribute goes through SecurityConfiguration.expandGroupName, but members are accounts, so expandAccountName is the right expansion. I'm fixing that too. I'm also rewording the comment in the group write path so it says that groupName() is the bare name export stores, which is what the exact-match lookup relies on.

I'll check the account read and write paths for how the realm is kept and how "foreign" is recorded, rather than special-casing names with an @. The test starts from SecurityTestSupport.emptyStore() and writes bob@OTHER with a password. It then reads the account back and checks the exported XNode. It must pin down both that the "account" attribute equals "bob@OTHER" and that "foreign" is "Y".